When a user turns on the WeChat or QQ switch on the account binding screen and then cancels the social login, or the login fails, the outcome is wrong. After a failure the error toast shows, but the switch stays on even though nothing was linked. After a cancel the reset can misbehave, because the callback arrives off the main thread. Both cases should show their message and put the switch back to its stored state.

Right now onError dismisses the dialog and shows a toast that joins the platform name and the error message with a colon. It never repaints, so a switch the user turned on stays on after a failed login. onCancel does repaint with refresh(bean), but it calls it directly on whatever thread the SDK uses. onComplete is already treated as possibly running off the UI thread, so these two callbacks probably are too. Touching the switch views and showing the toast from a background thread is the real problem. onCancel also passes bean without checking it, and bean stays null until isBind returns data, so a fast cancel could call refresh with null.

I'll post the toast and the repaint to runOnUiThread in both callbacks, following onComplete, and guard refresh with a null check on bean. onError resets the switch the same way a cancel does, because nothing was linked. LoadDialog.checkDialog stays outside the posted block, where it is now. The platform and throwable parameters become final, though the anonymous Runnable could use them as they are, since they are effectively final. I also need to update the field comment to say onError now reads bean. The test should call onCancel and onError from a separate thread. It should then check the exact toast texts, check that each switch is back off, and check that qq_openid on the server is still empty.